RedeemActivity no longer compiles. The view-extension helpers it imports now live under a different package, and the redeem layout's progress bar binding has a different name. Bring the activity in line so the redeem screen builds again and its loading state still toggles between the progress indicator and the redeem button.

RedeemActivity imports makeInvisible, observeInLifecycleOwner and show from the bare extensions package. Its loading helpers reference binding.pbRedeemProgress. Across the project the extension helpers are moving to app.extensions. The other screens, such as PurchaseActivity, AppInfo and ReceiveCardActivity, are switching their imports the same way. Progress bars in the bindings are being named progressBar, as in the card activation dialog. So the old imports and the old binding field will probably both fail to resolve here.

I could add a re-export or an alias in the old package, but every other caller is moving to the new path, so I'll just update the imports. The layout id change has to match the generated binding name, so I'll rename pbRedeemProgress to progressBar in both hideLoading and showLoading. I still need to check that the redeem layout actually declares that id.

The behaviour stays the same. showLoading reveals the progress bar and makes btnRedeemVoucher invisible, and hideLoading does the reverse. A quick UI check should confirm that this toggle still holds during a redeem request.